The home screen piles up scroll and tab listeners each time its sections and tabs are rebuilt. Every rebuild registers another scroll listener on the recycler view and another tab-selected listener on the toolbar tabs, so after a few data refreshes each scroll or tab tap is handled several times, and old fragment state is kept alive. I want each rebuild to leave exactly one scroll listener and one tab listener in place. Separately, the user-links tab should be labelled with the translated "menu_home_links_label" string rather than the links' own title.

The method that builds the home sections calls homeRecyclerView.addOnScrollListener with a fresh HomeScrollListener, and its own comment says a new one is added on every call. The tab section does removeAllTabs and rebuilds tabs, restores the selected tab, then adds a fresh HomeTabSelectedListener. removeAllTabs clears tabs, not listeners, so both listener lists keep growing each time the data change listeners trigger a rebuild. Every stale listener holds the fragment and reacts to scroll and selection, which is the duplicate handling.

The fix I want is to keep the current instances in two new fields, scrollListener and tabSelectedListener. Before adding, I remove the previous one with removeOnScrollListener or removeOnTabSelectedListener if the field is not null, then store and add the new one. The tab listener must come off before removeAllTabs and the selected-tab restore. That order matters because the existing comment relies on the listener not being attached during the restore; with a leftover listener still there, the restore would fire it. Calling clearOnScrollListeners or clearOnTabSelectedListeners would be shorter, but it could also drop listeners that other code attaches, so I remove only our own. The tab listener is only re-added inside the branch that builds tabs. If a rebuild skips that branch, the old listener has still been removed, which seems correct since no tabs were rebuilt.

For the links tab I switch the text to StringUtils.capitalize(getTranslation("menu_home_links_label")). The leftover bare getDisplayString call has no effect and can stay for now. A test should rebuild twice and check that one scroll event and one tab selection each reach the handler once, that restoring the selected tab triggers no callback, and that the links tab shows the translated label.